The view models no longer compile against the repositories. The repository methods were renamed, so names like getActiveTickets, getHistoryTickets and getUnit no longer exist. The home screen's active tickets, ticket history and unit details must again call the current repository methods, with the same behaviour as before.

The home view model calls repository.getActiveTickets, getHistoryTickets and getUnit. Each call is collected with onEach and feeds status.value from dataState.status. The repository methods have been renamed: tickets are now permits, so the calls become getActivePermits and getHistoryPermits. Every screen now fetches a unit through one method, getUnits, where before there were separate names such as getUnit, fetchUnits, listingUnits and getUnitDetails. I only swap the call sites. Keeping wrappers under the old names would leave two names for one operation and bring the drift back.

The arguments stay the same. The unit lookup still passes properties[selectedUnitIndex.intValue].unitId as a string, so index 0 still resolves to the blank placeholder's unitId when there are several units. Other view models (payment plan, maintenance, utilities, services, requests) need renames of their own, with getUnits the only new name they share with the home screen. The build itself checks that no old name remains. A test should check that the home screen's status and data still follow each emission of the renamed repository flows.